Several protobuf adapters cast the results of nested `ADAPTER.redact` and `ADAPTER.decode` calls back to the type the adapter already produces. These casts add noise and hide whether the adapters are properly typed. The redact code should read cleanly without them and behave exactly as it does today.

In `VoiceInputRequestAdapter.redact`, the nested voice input is passed through `TVoiceInput.ADAPTER.redact` and then cast back to `TVoiceInput` before the `StartVoiceInputDirective` is built. Unknown fields are dropped, and a null `voiceInput` stays null. The cast only makes sense if `TVoiceInput.ADAPTER` is raw or loosely typed. If the adapter is generic over `TVoiceInput`, the cast is redundant and can go. The same pattern appears in the voice-options adapter and the struct-map adapter, and probably in other adapters too, so I am dropping the casts everywhere together. Removing them one adapter at a time would leave the code inconsistent.

The risk is compilation. Before removing a cast I need to check that each `ADAPTER` field, and `STRUCT_MAP`, is declared with its concrete type parameter. Otherwise the expression comes back as `Object` and the constructor call will not compile. Runtime behaviour should not change. A test should redact a directive that has a voice input and one with a null voice input, then confirm that unknown fields are emptied and the nested value is still redacted.